The error-message lookup helpers have confusing names: the one most callers use for numeric error codes has a different name from the one used for string codes, and the names are easy to mix up. Please tidy the naming so each lookup's purpose is clear, while keeping the bind-device failure toasts showing the same messages.

Both bind-failure paths in this activity build their toast from `bind_dev_failed` and pass `data.optString("code")` to `ErrorMessageUtil.getErrorString`. That is the string-keyed lookup. Elsewhere, for example in `SimpleBgmCtrlFragment`, numeric codes go through `getErrorMessage`. I'm moving the numeric lookup to the name `getErrorString` and giving the string-keyed lookup its own explicit name, `getErrorStringByName`. These two calls must switch to that name so they keep resolving a message by the string value.

I could instead read the field with `optInt("code")` and use the numeric lookup. I'm not doing that because it changes behaviour if the server sends a non-numeric code. If the field is missing, `optString` returns an empty string, so the by-name lookup probably still needs a sensible fallback; I should check that.

Every other caller of the old names, across the project, also has to be found and updated. A test should check that a bind failure with a known code string produces the mapped message inside the `bind_dev_failed` format, and that an unknown or empty code still yields a readable toast.